The view binding classes in this package, FormRelativeBinding among them, are written against the opaque types v6.b_2 and v6.c_2. They implement b_2 and call c_2.a for every child lookup. The names say nothing about what they do, so anyone reading or maintaining the bindings has to guess that these are the binding contract and the child-view finder. I want these classes to use the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary binding code and work with anything that expects that interface. Lookup order, casts and missing-id reporting should behave exactly as they do now.

FormRelativeBinding implements b_2. Its bind path walks seven child ids in field order inside a labelled block called missingId. It sets id before each lookup, casts the result of c_2.a(rootView, id) to the declared widget type, and breaks out at the first null. That way only the first missing id gets reported. The comment above the steps also names c_2.a as the call whose null result stops the walk. Nothing here is wrong in behaviour. The problem is that b_2 and c_2 are unclear names for what is plainly the view binding contract and a find-child-by-id helper.

The direct fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm choosing the AndroidX types over adding a local wrapper or renaming inside v6, because the call shapes already match: a root view plus an int id, returning a nullable view. The rest of the codebase and tooling can then treat these classes as ordinary bindings. I'll keep the explicit casts in this file. They still compile against the generic helper, and removing them would only add noise to a rename. The comment needs updating to name findChildViewById, so it doesn't point at a call that no longer exists.

The edge cases are about keeping behaviour, not changing it. The step order must stay as it is: main_button, form_container, form_edit_text, form_button, form_image_view, form_text_view, form_frame_layout. The comment warns that reordering changes which name the error shows. The root is still the view passed in, not looked up. I'm relying on b_2 declaring the same root accessor that ViewBinding requires. That still needs a look, as does whether c_2.a searches children the same way findChildViewById does.

The same swap has to happen in the sibling bindings: ContactFormBinding, InputFormBinding2, ScrollFormBinding4 and any others that import v6. The build also needs the viewbinding artifact on the classpath. Once nothing references the v6 types, they can probably go. A test should inflate or fake the layout with one id missing and assert that the reported name is that id. With several ids missing, it should assert that the first one in field order is reported. With all ids present, it should assert that every field is non-null.